The home screen's update-prompt callback in HomeNavigationCallback does not build against the real libraries. Its interface, the update info it receives, the update manager, the launcher and the return value are all typed with short, unclear names instead of the Kotlin, AndroidX and Play in-app update APIs the rest of the app now uses. It should compile against those public APIs and keep its behaviour. When an update is available and a flexible update is allowed, it registers the install listener and starts the flexible update flow at most once per update info. Grid-position navigation must not change.

Today the class implements an interface named h7.l_2 and returns U6.w_2.a from both branches. In mode 0 it casts the argument to b4.a_2, checks field a against 2, and reads a PendingIntent from field b. If that intent exists, it takes homeActivity.appUpdateManager, typed b4.d_2, and registers homeActivity.appUpdateListener through appUpdateManager.b.a inside a synchronized block. It then reads startLauncher as an f.g_2. If the launcher is present, it checks the intent again along with a boolean c, sets c to true, and launches an f.j built from the intent's IntentSender. What these names stand for is unclear. Surrounding classes are being moved onto Function1, Unit, Intrinsics, ActivityResultLauncher and similar types, so this callback has to use the same vocabulary or it will not compile.

The direct mapping is Function1 for the interface, kotlin.Unit.INSTANCE for the return, AppUpdateInfo for the payload, updateAvailability() for the old field a, AppUpdateManager.registerListener for the registration, and Intrinsics.throwUninitializedPropertyAccessException in place of i7.h_2.j for the lateinit guard. The harder part is the launch. The public AppUpdateInfo probably does not expose the raw PendingIntent or a writable "already used" flag. Rebuilding the manual IntentSender launch would mean reaching into library internals. I will instead call appUpdateManager.startUpdateFlowForResult with the info, the launcher and AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). I expect the manager to mark the info as used before it launches, which would keep the once-per-info guarantee. I should confirm that against the library rather than assume it. In the same spirit, the outer "is there an intent" check becomes isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), the public way to ask whether a flexible flow can start.

The rest stays as it is. The byte checks on b2 and b3 always produce 3 and so never throw; I leave them, since they only build the missing-properties message. The synchronized block on the manager stays around registration. The second read of homeActivity.appUpdateManager and its null guard also stay, and the launch now goes through that field. A null startLauncher still leaves the listener registered with no flow started. A null updateInfo, or one whose availability is not 2, still returns Unit without doing anything.

Some of this touches other code. HomeActivity's appUpdateManager must be typed as AppUpdateManager and its startLauncher as ActivityResultLauncher. It probably needs to be registered with a contract that accepts an IntentSenderRequest, so the field declarations there still need a look. HomeUpdateStateHandler must implement the install-state listener type that registerListener expects. The default branch that routes grid positions only changes its return value to Unit.INSTANCE, and its analytics events and showInterstitialThen calls stay untouched.

A test should fake AppUpdateManager and AppUpdateInfo and pin down these cases:
- With availability 2 and flexible allowed, the listener is registered once and startUpdateFlowForResult is called once with FLEXIBLE options and the activity's launcher.
- With availability other than 2, neither call happens.
- When flexible is not allowed, no listener is registered.
- When the launcher is null, the listener is registered but no flow starts.
- When the manager is uninitialized, the uninitialized-property exception is thrown.
- Every path returns Unit.INSTANCE.

One behavioural point deserves a note in review. The old gate was "a PendingIntent exists", and the new one is "flexible type allowed". In the library these probably coincide for the flexible case, but I should verify that an immediate-only update no longer registers the listener, since that is the visible difference.